Editing descriptions in the descriptions grid of a presentation object does not mark the object as changed. The dirty flag is only set for text fields and combo boxes, so translated descriptions typed into the grid can be lost when the user leaves or closes without being asked to save. Edits in the grid should count as changes just like any other field.

Pages also need a way to load an object by ID that may have been deleted meanwhile. Such a load should return nothing, optionally with a log entry, instead of failing with an error.

Right now listenToFields walks the container recursively and registers this object as a "text" property listener on every JTextComponent and JABSComboBox. It descends into every child Container except nested presentation objects and JComboBoxes. The descriptions grid is a JPanel, so the walk enters it and probably reaches the cell editor or table internals rather than the grid itself. The grid fires its own "text" property change from setValueAt whenever a cell value really changes, but nobody listens to it on the grid. I will treat JABSDescriptionsGrid like the combo box: listen to "text" on it directly and stop the recursion there. Then edits are reported once, through the grid's own event, and not through whatever text components sit inside the table. The existing remove-then-add keeps repeated calls from stacking listeners. A test should edit a grid cell and check that somethingChanged becomes set, and that an unchanged value does not set it.

The second need is a load that tolerates a vanished object. load(long) calls genericLoad on the application access manager and lets every exception through. I am adding an overload that takes a flag, calls load(id), catches only NoDataFoundException, and returns null. When the flag is set it logs through ExceptionHandler.handleWithLogOnly, using the class's simple name and the ID as context. Every other exception still propagates. I am wrapping load rather than changing it, so existing callers that rely on the exception keep their behaviour.

Callers of the new overload must handle null. Tests should cover a missing ID with the flag on and off, and check that other exceptions still get through.